The theme's main accent colour is named greenDark, but its value is 0xFF0070CD, which is a blue. It is used as the primary and tertiary colour across the app, so the misleading name confuses anyone styling screens. Rename it everywhere to a name that describes the blue it is.

The base colour file defines greenDark as Color(0xFF0070CD). Its comment says it is used as primary and tertiary in both colour schemes. So the name lies about the hue, probably left over from an earlier palette. In this dialog fragment, the back button's label text uses greenDark on a cyanLight button, and other screens use it for prices, headlines, borders and button fills. I'm renaming the value to bluePrimary and keeping the hex exactly the same, so nothing should look different. The getter alias getGreenDark becomes getBluePrimary.

I'm not adding a deprecated greenDark alias. A straight rename lets the compiler flag every caller that still uses the old name, and any I miss will fail to build instead of drifting. Neighbours such as greenMid, greenDeep and greenDarker are also blue values. I'm leaving them for now and noting them for a later rename. Callers of getGreenDark outside this module still need a check. A screenshot test should show no change in pixels.